The storage singleton and its accessors carry names that say nothing about what they hold. Examples are `MMKVStore.platitudinize`, `lank()`, `pike()`, `nonpsychotic()`, `corregidor()` and `banger()`. Anyone reading SummaryActivity, or any other caller, has to guess that these mean the connect timestamp, upload total, download total and VPN state. They should be renamed so that each name states its purpose, with no change in behaviour. That makes the summary and connection code readable and reviewable.

`SummaryActivity.start()` reads the stored connect timestamp through `lank()` and gives the duration as now minus that value when it is positive, and 0 otherwise. It reads tx and rx through `pike()` and `nonpsychotic()` with the same rule that a non-positive value becomes 0, and puts all three in extras. `onCreate` then clears the timestamp with `corregidor(0L)`. None of this logic is wrong. The problem is only that the names hide the meaning, even from the class's own Javadoc, which points at "MMKVStore.platitudinize". I am renaming rather than adding wrapper methods alongside the old ones, because keeping both sets would leave two vocabularies in use. The rename to `INSTANCE`, `getVpnConnectedTimestamp`/`setVpnConnectedTimestamp`, `getTxTotal`, `getRxTotal`, `getVpnState` and `getBestServer` has to land in one go across every caller.

Besides this activity, the callers include ConnectTimeStore, ConnectionState, LaunchHelper, ApiCallReport, FixNetworkReport and ConnectTimeManager. The last of these also uses `flowstone`, which becomes `setShouldShowDisconnectNotify`. The engine (`Core.ebony` becomes `Core.engine`, with start/stop/setTimeLeft) and the connection's connect/disconnect get the same treatment. There are probably more callers elsewhere, and the build will find them. The existing tests need only the new names. SummaryActivityTest should still cover a 30-day session, which is longer than an int of milliseconds can hold, check that the formatted tx and rx match, and check that the timestamp reads 0 after creation. HomeConnectTest should still check that the extras equal the stored totals.